The Windows-style closeable tab UI still calls the old model hook on BlinkingTabbedPane. Chat and study panels now register as the pane's message receiver and accept or refuse each close there, by throwing to keep a tab such as the main chat open. Clicking the close button under this UI should ask that receiver and honour a refusal, as the other tab UIs do.

Today the close button in CloseableTabUI checks pane.getModel() and calls tabClosing with the tab index and component. If that call throws, isCancel is set and the tab stays; otherwise tabPane.remove runs. The panels, though, register themselves with setMessageReceiver and handle the request in placeComponent. ChatTabPanel refuses index 0 by throwing a RuntimeException. So under this look and feel the hook meant to protect the main tab goes through the old model path and not the receiver the panels register.

I keep the structure as it is and switch the null check and the call to getMessageReceiver().placeComponent, keeping the existing catch so that a throw still means cancel. That matches the Metal and Basic variants, which now also use try/catch around placeComponent. When there is no receiver, or the pane is not a BlinkingTabbedPane, the tab is simply removed. The new BlinkingTabbedPaneTest pins this down. It clicks close on tab 0 and the count stays at 2. It clicks close on the second tab, and one tab remains, the main panel at index 0, with the closed list holding only the chat panel.